Logging is scattered across many separate AdLog helpers, one per package, and each feature routes debug output through its own copy. We want every call site, including the UploadFilter debug log here, to go through one shared logger so logging is configured and controlled in one place.

At the moment this file imports AdLog from app.sdk.dp.core.internal.utils. It uses it in one place: when debug is true, it logs the event name, the category and the JSON object under the "UploadFilter" tag. That call sits inside a try/catch on Throwable, so a logging failure never breaks the upload path. Similar AdLog classes live in several other packages, and all of them are being moved to the shared app.cache.util.debug.log.Logger. The fix is to point the import at Logger and call Logger.log with the same three arguments: the tag, the message and a null throwable.

I would rather not leave a thin AdLog wrapper that forwards to Logger. That would keep the duplication we are trying to remove. I still need to confirm that Logger.log accepts the (String, String, Throwable) form with a null third argument. Other call sites use that same form. The debug guard and the try/catch stay exactly as they are. Once every caller in this package has moved over, the old utils.AdLog may be unused and could be deleted. A test should check that no output is produced when debug is false, and that the UploadFilter message still appears through Logger when debug is true.